The timesheets period loader still calls names that no longer line up with the view model. It posts the loading indicator through an unclear `k` call, and it uses the old period index and title-update names. The loader should set the spinner state plainly and use the view model's current period index and period-update API, so the screen shows periods and navigation arrows correctly.

Today `getPeriods` hides the spinner through `progressVisibility.k(View.GONE)` in both the success branch and the error branch. On success it stores `periods` and `selectedPeriod`. When a period matched, it records the match with `response.indexOf(period)` in `selectedIndex`. It then calls `updatePeriodTitle()` and `loadTimesheets()`. The view model is moving to `MutableLiveData.setValue`, `selectedPeriodIndex` and `updatePeriod()`, so this extension function has to follow or it no longer compiles. The forward and backward arrows read `selectedPeriodIndex ± 1` against `periods`, so the index must land in the renamed field before `updatePeriod()` runs.

I use `setValue` rather than `postValue`, which matches the `setValue` calls elsewhere in the view model. That probably assumes these run on the main dispatcher, and that is worth checking. The order stays the same: the title is posted before the workdays load. When no period matches, `selectedPeriodIndex` keeps its prior value. A test should pin down the index value and the arrow states after periods load, and check that the spinner hides on error.